The splash screens' ad-flow state is hidden from Java callers. The flags, step counter, main-looper handler and move-next runnable are only reachable through Kotlin property accessors. Java helpers and tests should be able to read and set these directly as plain fields, so the screens can be driven and checked without accessor boilerplate.

In SplashFragment, splashAdDone, nativeAdDone, adStep, handler and moveNextRunnable are ordinary Kotlin properties. The JVM sees private backing fields with getters and setters. Anything written in Java, such as the FragmentRunnable or listener code that probably flips these flags and posts the runnable, has to go through getSplashAdDone/setSplashAdDone-style calls rather than field access. The new Robolectric tests build on a shared AppTest base and likely poke this state too. SplashStartFragment has the same shape with its handler, moveNextTask, isInterstitialDone, isNativeDone and retryCount, so I treat both screens alike.

I'm annotating each property with @JvmField instead of writing explicit Java-facing accessors. That keeps Kotlin call sites unchanged and exposes public fields of the same names. I'm leaving updateLauncher alone because it isn't in scope. Any Java code that still calls the old getters or setters needs a look, because those methods go away. A test should confirm that the flags and adStep can be set as fields and that moveNextRunnable still advances the flow through handler.